The generated serializer for SubsResp, like its siblings for Season, SubItem, Disk and the others, is declared against the typed GeneratedSerializer<SubsResp>. It should work when used through the untyped GeneratedSerializer interface, behaving like the rest of the package. Encoding stays unsupported.

Right now SubsResp.$serializer implements GeneratedSerializer<SubsResp>. Its only serialize method takes (Encoder, SubsResp). That method null-checks both parameters, touches Companion, and throws UnsupportedOperationException. Once I declare the class against the raw GeneratedSerializer, the interface's serialize takes an Object. So I need an untyped serialize(Encoder, Object) that casts to SubsResp and delegates. I am keeping the typed overload rather than widening it, because direct callers and its parameter checks then stay as they are. The same edit goes into the sibling serializers, for example SubItem and Season. The deserialize side and any other typed overrides probably still compile against the raw interface, but that still needs a look.

I am also replacing the always-failing body with throw null, which surfaces as a NullPointerException. Encoding therefore still always fails, only with a different exception type. A few edge cases follow. A non-SubsResp argument fails with ClassCastException before the typed method runs. A null argument passes the cast, and checkNotNullParameter then rejects it. Tests should cover calling through the raw interface with a wrong type (ClassCastException) and with a real SubsResp (it still throws).